When a search string is split into words and each match is recorded as a start/end range, overlapping matches are not handled. A match narrower than an existing range, or one that only partly overlaps it, is added as a separate entry, so the result holds duplicated or overlapping ranges. Every range should be disjoint, with overlapping matches combined into one, whatever order the words are processed in.

isIs walks coortRes as start/end pairs. Today it only reacts when the new range [a1,a2] fully covers an existing pair: it overwrites that pair in place and returns true so the caller adds nothing. A range inside an existing pair, or one that straddles an edge, falls through. The caller then probably appends it as a new pair, which leaves overlaps. The result also depends on the order StringComparator gives the words. Widening in place is not enough for the partial cases, because the union of the two ranges can then reach a third pair.

So I test for any overlap with a1 < b2 && a2 > b1. On a match I remove the old pair, taking index j first and then j - 1 so the indices stay valid. I then call isIs again with the union (min of the starts, max of the ends). If that union touches nothing else, I append it. This ends, because each call that recurses first removes a pair. Since the test is strict, touching ranges such as a2 == b1 stay separate. A merged pair moves to the end of the list instead of keeping its place, so any caller that relies on list order still needs a look. The note in the caller about isIs depending on sort order should go. Tests should cover a contained range, partial overlap on each side, a union that joins two existing pairs, and adjacent ranges staying apart.